Missing-parameter errors are thrown with a bare 502 literal in many places, starting with MultiExtensionDeploymentTask's parameter check. Readers can't tell what the number means, and the copies can drift apart. These sites should use a named error code that makes "parameter not found" obvious, with no change in behaviour.

In MultiExtensionDeploymentTask, the else branch throws ODataServiceException(502) when the expected input is missing. The same magic number appears in CommonDatabaseService, GroupService, CommandService, the monitors, and other classes. Comments such as "rejected with error 502" show that the code carries a fixed meaning. I'll refer to it through ErrorConstant.ParameterNotFound in com.sap.businessone.sld.constants, which already holds ComponentStatus.

I still need to confirm that ParameterNotFound resolves to exactly 502 and fits the ODataServiceException constructor. Clients may depend on that code, so the value must not change. I'm swapping only the literal and adding the import. I'm leaving the conditions alone and not touching other codes like 3025 or 3026. Every 502 site should change in the same pass so none are left behind. A test should confirm that the missing-parameter path still yields code 502.